The answer-card presenter still passes page index, page size and user number to the service. The answer-card list is now looked up by exam id (main_id), subject id (kemu_id) and student id. The presenter should pass those three values, so the answer-card screen asks for the right card.

DaTiKaPresenter.getDatikaList takes pageIndex, pageSize and usernumber and hands them, unchanged and in that order, to mainService.getDatikaList with a ComResultListener for DatikaListModel. The class comment describes the same three values. The contract declares the method as stuId, examId, subjectId, so the interface and the implementation already disagree on what the three strings mean. The request is now keyed by main_id, kemu_id and student_id. I will rename the parameters and the comment to match, in that order, across the contract and the presenter. Other presenters such as ChengJiBaoGaoInfoPresenter and XinLiCePingPresenter are moving to the same server field names, so this stays consistent with them.

All three arguments are strings, so a wrong order still compiles. Every caller of getDatikaList probably needs a look to confirm it passes exam, subject and student in that order. The mainService method's parameter order and the names it sends also need checking. The null-body handling stays as it is. A test should pin down that each value reaches mainService.getDatikaList in the same position it was given.